The sequence methods in the PostgreSQL connector are hard to read because their local names don't match what the values are. The qualified sequence name is held in a variable called a "column". The start value passed to createSequence is called "type". The value written by hasIndex through the SEQUENCE_SETVAL template is called "indexType". Anyone maintaining these methods has to rely on the comments to learn what each value means. I'd like the names in these five methods to say what they hold, with the comments to match. Behaviour and the generated SQL must stay exactly as they are.

Five overrides in this connector follow the same pattern: createSequence, currentSequenceValue, nextSequenceValue, hasIndex and dropSequence. Each builds the name "SEQ_" plus the table id. If getTableSchema returns a schema for the table, that schema replaces the one passed in. When a schema is known, the name is prefixed with it and getSchemaSeparator. The method then loads a SQL template through CommonsContext.getTextForClassDbFlag, substitutes %sequence% and possibly %initval% or %nextval% with replaceAll, and runs the result. The logic is fine. The problem is the vocabulary around it.

The local that holds the qualified sequence name is called oddNamedColumn in every one of these methods, and it is never a column. In createSequence, the int parameter is called type, yet it only ever fills %initval%. The existing comment has to explain that "the type argument is used as the sequence's initial value". hasIndex is worse. Its parameter indexType feeds %nextval% in the SEQUENCE_SETVAL template, so the method actually sets a sequence's value. The names steer a reader the wrong way, and the comments exist mainly to correct them.

I'll rename the local to sequenceName in all five methods, createSequence's parameter to startValue, and hasIndex's parameter to nextval, matching the placeholder it fills. I'll reword the two comments that described the old names: the SEQUENCE_CREATE comment now speaks of the start value, and the SEQUENCE_SETVAL comment names nextval. The method names themselves stay as they are, hasIndex included, even though it reads oddly for what it does. They are overrides of the abstract connector contract, so renaming them would mean changing the base class and every other connector and caller. That is a much larger change than I want here. Java parameter names are not part of an override's signature, so renaming parameters touches nothing outside this file. nextSequenceValue, hasIndex and dropSequence still call their first parameter catalog while currentSequenceValue and createSequence call it schema. I'll leave that alone in this pass and keep the edit to the misleading names.

Nothing about evaluation order or conditions changes. getTableSchema still takes precedence over the argument, and the schema prefix is still applied only when the schema is non-null. Each template keeps its lookup class: PostgreSQLConnector.class everywhere except dropSequence, which still uses this.getClass(). Autocommit handling and the exception paths stay exactly as written. Because the substitution is untouched, the SQL text each method produces for a given input is the same as before.

I need to be careful that every use of oddNamedColumn in each method is renamed, both the assignment that adds the schema prefix and the replaceAll argument. A missed one would simply fail to compile, so the compiler guards that. The renamed parameters have to be threaded through the same way, with startValue going into String.valueOf for %initval% and nextval for %nextval%.

A test should pin down that the rename changed nothing observable. With a known template and a table that has a registered schema, each method should substitute the schema-qualified "SEQ_" name. Without a schema, it should use the bare "SEQ_" name. createSequence should place the start value where %initval% was, and hasIndex should place its value where %nextval% was. If existing tests already check the generated statements, they should keep passing unchanged.